Alarms misbehave in three situations. When the prayer-times API does not answer, tapping an entry in the alarm list should not record a new alarm choice or show a confirmation, and the alarm service should still work out the next alarm from Oslo's built-in table instead of failing. When the alarm service is already running and its alarm fires while the phone is on silent, it must still schedule the following prayer's alarm, or alarms quietly stop. And in the test where the alarm service gets stopped, no alarm should be left scheduled and the screen should close.

The alarm tests cover the happy paths: a picked alarm is saved to alarm.txt, AlarmService is stopped when it should be, and a freshly built MyAlarmService alerts in a prayer minute and sets the next trigger. None of them covers an API outage, and none covers a service instance that is already running when its next start command arrives in silent mode. Those are the cases where I expect the app to either claim an alarm it cannot back up or lose the chain of alarms. The cause is probably that the fallback to the table and the rescheduling both sit on paths that only the tested branches reach. I still need to confirm that against the service code.

I simulate the outage with ApiStub.down. It points the wim.api property at a local port where nothing listens and then restores the property. That is closer to a real outage than mocking the HTTP layer. With the API down, a click on the first list item must leave alarm.txt at "2" and raise no toast. After that, AlarmService's hent must still set alarmH and alarmM to the next prayer from tablePrayers(0, today), which I take to be Oslo's row. The screen and table tests get matching offline and table checks, so the fallback is pinned in more than one place.

For the silent case I keep a ServiceController around, switch the ringer to RINGER_MODE_SILENT, move the clock back to twenty seconds past zuhr, clear the alarms and send a second startCommand to the same instance. The assertion is the same as for the fresh service: the trigger for MyAlarmService equals the next Bergen prayer's epoch millis. So no sound plays, but the next alarm is still set.

The existing alarm test now writes forste.txt as "1". This is probably a first-run marker, and setting it keeps the service away from any first-run handling. I need to check what the file gates. In the earlier test, the one that ends by stopping AlarmService, I also assert that nothing is scheduled afterwards and that the screen is finishing. That way stopping the service cannot leave an alarm behind.